The telemetry file spells out `org.json.JSONObject` in full everywhere: the return type of `telemetry`, both early "dropped" replies, the payload builder, the final parse of the reply, and the row-normalization helpers. `JSONArray` is imported but its sibling is not, so the code looks inconsistent and is harder to scan. The URL is also built into a temporary that is used only once. I'd like this tidied so the file reads cleanly. Nothing else should change: the payload, the opt-out order and reasons, the request, and how the reply is parsed all stay exactly as they are.

Right now the telemetry code imports `org.json.JSONArray` but writes `org.json.JSONObject` out in full. That happens in the return type of `LukuSdk.telemetry`, in the two early returns that report `status: dropped` with `BELRAREL_DISABLE_EXTERNAL_CALLS` or `BELRAREL_DISABLE_TELEMETRY`, in the payload builder, in the final `JSONObject(body)` parse, in the type check inside `normalizeTelemetryRows`, and in the safe cast in `bareTelemetryValue`. Nothing is broken. The mismatch between the two org.json types is just noise, and it makes the longer lines harder to read.

The fix is to add an import for `org.json.JSONObject` and use the short name everywhere. I could instead pull the repeated "dropped" object into a small helper, since the code nearly asks for one. I'm holding off because that would change the structure and not only the spelling, and the task is a tidy-up with no change in behavior.

Both early returns keep their exact order. The comment notes that the external-calls check runs first, so it wins when both opt-outs apply, and the environment check still compares against the exact string "1". `java.net.URL` and `java.net.HttpURLConnection` stay fully qualified. I'm not adding imports for them because only the JSON type is repeated enough to matter.

The one line that changes structure is the connection setup. The `url` local is used only to call `openConnection()`, so I'll chain the call directly and cast the result to `HttpURLConnection`. I still need to check that nothing later in the function reads `url`, for example in logging or error text. The context I have suggests it doesn't, but I'll confirm before removing it.

Nothing else should need to change. This is an extension function and its return type is the same class either way, so callers are unaffected. Neither the internal `normalizeTelemetryRows` nor the private `bareTelemetryValue` changes its signature. I also need to make sure no other `JSONObject` is imported into this file, so the short name can't resolve to something else. Existing tests should pass without edits.

If I add anything, these are the behaviors worth pinning down. Rows given as a bare `JSONArray` are taken as-is. Object rows without `values` are skipped, and so are rows of any other type. Typed wrappers are unwrapped in the order `fval`, `sval`, `ival`, `bval`, and objects with none of those keys are left alone. Both dropped replies should also carry the right reason.